The interstitial loader talks to the ad SDK through classes and methods with short, unclear names (f_2, m, c.l.b.c.a.z.a_2, a(), b()), and it casts a plain Object to the ad type. This makes it hard to read, easy to break and hard to match to the SDK's documentation. The loader should use the Google Mobile Ads interstitial API by its public names. Load, failure and ad-event handling should behave exactly as they do today.

Right now `loadAd` stores the configured unit id and builds a request with `new f_2(new f_2.a_2())`. It calls `c.l.b.c.a.z.a_2.a(...)` with an anonymous `b_2` callback. On failure, `a(m)` nulls `interstitialAd` and logs "FailAD". On success, `b(Object)` casts the argument to the ad type, stores it, and calls `b(...)` on it to attach an `AdEventLogger`. None of these names say what they do, and the untyped `Object` parameter forces a cast that the compiler cannot check. I will move to the documented API instead of keeping the short names behind wrappers. The request comes from `AdRequest.Builder`, the load goes through `InterstitialAd.load` with an `InterstitialAdLoadCallback`, and the two callbacks become `onAdFailedToLoad(LoadAdError)` and `onAdLoaded(InterstitialAd)`. Because the loaded ad arrives already typed, the cast goes away, and the listener is attached with `setFullScreenContentCallback`.

This cannot land on its own. The `interstitialAd` field becomes an `InterstitialAd`, so every reader of that field has to change with it. `SplashNavigationTask` reads it and calls show and set-callback on it. `AdEventLogger` must become a `FullScreenContentCallback` with the named dismiss, fail-to-show and show methods, or the call in `onAdLoaded` will not compile. `AdFailCallback` uses the same library and should move too. I keep the logging text and the nulling behaviour unchanged. A test should check three things: a failed load leaves `interstitialAd` null, a successful load stores the ad and registers an `AdEventLogger`, and dismissing or showing the ad clears the field again.